When the coordinator opens the content level details screen, the requested level sometimes never appears. The route reaches the fragment right after it is created and before it is attached, and that level request gets lost. The named level should always load once the screen is shown.

Today onEvent calls viewModel.loadLevel(route.levelId) as soon as a ContentLevelDetailsScreen route arrives. The coordinator probably delivers that route straight after constructing the fragment, before it is added. At that point the lazily built viewModel would be created against a fragment that isn't attached yet, and the view that observes it doesn't exist. So the load either goes nowhere or nothing picks it up. I'll check isAdded in onEvent. If the fragment isn't attached, I remember the level id in a nullable field. Then, in the view-creation method, after the observers are wired, I load it and clear the field so it fires only once.

I'm choosing this over having the coordinator wait for attachment, because the fault sits with the fragment and other callers could hit it too. If two routes come in before attachment, the last one wins, which seems right. Once the fragment is attached, routes still load immediately. A test should send the route before attachment and confirm loadLevel runs exactly once with that id after the view is created. It should also confirm that recreating the view doesn't load the level again.